The turn-on-lights settings list chooses its selected and unselected icons by hard-coded numeric resource IDs. These break silently when resources are added or reordered, so the list can show the wrong image. The icons should follow the intended checkmark and radio-button drawables reliably.

Right now the view holder's bind method in SettingsTurnOnLightsRecyclerAdapter passes 2131231852 or 2131232180 to setImageResource, depending on item.selected. Those integers are whatever the build tool assigned at some point. They aren't stable across builds, so any change to the resource set can shift them to another drawable or to nothing. The fix is to reference the drawables symbolically through the app's R class. That needs an import of com.lansalor.app.R and uses R.drawable.ic_checkcircle_icon for the selected state and R.drawable.ic_radio_button_unselected otherwise.

I considered keeping the literals and adding a comment, but the literals are the actual fault. Looking the IDs up by name at runtime would be slower and would lose compile-time checking. Both drawables need to exist in the project's resources, and I still need to confirm that. Other adapters probably use the same pattern and deserve a look. A test should bind a selected and an unselected item and check that each one shows the expected drawable.